In HDLUdpCore's receive path, the bean that holds a parsed incoming packet is named `sendDatas`. The name appears in the receive method, in `HandleInsideData` and in the parameter of `HandleOutsideData`. Anyone reading the code is led to think this object is something to transmit, when it is really data that was just received from the network. This confuses people who maintain the dispatch logic and makes it easy to mix it up with real outgoing data. The variable and parameter should be renamed to say they hold received data. Behaviour must stay exactly the same.

The receive method parses one incoming datagram. It pulls out the source and target subnet/device IDs, the command, the payload bytes, the port and the sender's host address, and fills a `UdpDataBean` with them. If the target is broadcast (0xFF/0xFF) or matches `Crc.localSubnetID`/`Crc.localDeviceID`, it passes that bean to `HandleOutsideData` and then to `HandleInsideData`. Inside `HandleInsideData`, the bean's `command`, `ipAddress`, `port` and `addBytes` drive the filters. Those filters are the rcuIp check, the 0xB5/0xFA prefix for 0x6F00, port 6006 for 0xE508 and 0xE54A, and the random1/random2 echo for 0xE549. Each branch then forwards the bean to `HDLDeviceManager.handle`.

The only problem is naming. The local variable and both method parameters are called `sendDatas`, even though the object describes a packet that was received. The direction is backwards. Code that builds real outgoing packets probably lives nearby, so a reader can easily think this bean is on its way out rather than just in. I want a name that says the data was obtained from the wire, and I'll use `getDatas`. It keeps the existing pluralised style, so it sits well next to the surrounding code. A name like `receivedData` would read better in English. But it would break the file's naming pattern, and keeping the pattern makes the rename less surprising for others who work in this code.

I'll handle this as a pure rename and nothing more. The file has other things that could be cleaned up, such as the PascalCase static method names `HandleInsideData`/`HandleOutsideData` and the unguarded `addBytes[0]`/`addBytes[1]` reads. Changing any of those would turn a zero-risk rename into a change in behaviour or API, so I'll leave them alone. The comments already say that a too-short payload throws and is caught by the receive loop. That stays as it is.

The rename touches the local declaration and its field assignments, both call sites in the dispatch block, the parameter of `HandleInsideData` and every use inside its switch, and the parameter of `HandleOutsideData`. I still need to look through the body of `HandleOutsideData`. If it uses the parameter under the old name, those uses have to change too, or the code will not compile. I also need to confirm that no field or inner name in this class is already called `getDatas`. Both methods are private static, so no caller outside this class can depend on the parameter names. Java parameter names are not part of the method signature anyway.

The edge cases all come down to keeping behaviour the same. The bean must still be filled before both handlers run. The order must still be outside first, then inside. The same object must still reach both handlers, so that 0x192F and 0x1971 still get to each of them as the comment describes. None of the conditions or constants change.

Since nothing observable changes, the test to run is a regression check on dispatch. Feed a built packet for each handled command, for example 0x0003 with an empty and a non-empty `HandleSearch.rcuIp`, 0x6F00 with and without the B5/FA prefix, 0xE508/0xE54A on port 6006 and on another port, and 0xE549 in both search modes. Then assert that `HDLDeviceManager.handle` is called exactly when it was before, with the same field values. A clean compile of the whole module confirms that no reference to the old name is left.